In this composable file the logging facade is imported under the alias Logger, while elsewhere it is probably referred to by its own name, Log. The alias makes the call sites harder to search for and reads inconsistently next to other code. The file should use Log under its real name everywhere, with no alias, so the logging calls look the same as in the rest of the codebase. Log levels, the error report and marker, and the message text must not change.

The file imports logging.Log under the alias Logger and calls Logger.error twice inside LoadingCampaign. One call is in the onError callback and the other in onFailure, and both report a failed background image load. It also calls Logger.warn twice in trackBrandAnimationImageErrors: once when a background exists only for the other orientation or device type, and once when only a logo is present. All four calls pass ErrorReport().withMarker(logAttributes("error" to "brandAnimationError")) and a lambda message. The alias gains nothing, and it makes searching for Log usages miss this file. So I want to drop it and refer to the type by its real name.

The simplest fix is to import logging.Log directly and rename the four call sites from Logger to Log. I could leave the alias and import Log as well, but that keeps two names for one thing. The other alias, logging.create as logAttributes, is a different matter. Importing create bare would be vague and could clash, so I'm leaving it as it is.

Before renaming, I need to check that no other symbol named Log is already imported or declared in this file, such as android.util.Log, because that would make the name ambiguous or resolve to the wrong type. This is purely a rename, so behaviour should stay identical. A successful compile is the real check, along with confirming that no Logger references are left in the file.